Our fragments pass bare numbers such as 0 or 1 as the duration when showing snackbars and toasts for server errors and missing internet. Nobody reading these calls can tell how long the message stays up. The durations should be self-explanatory, and what users see should not change.

Here the server-error branch calls showSnackBar(binding.getRoot().getRootView(), getString(R.string.server_error), 0). The same literal 0 appears in PhotosListFragment, TruckCheckListFragment, LoginFragment and ForgotPasswordFragment. DeliveryDetailFragment passes 1 to showToast. The helpers probably hand the duration straight to Snackbar.make and Toast.makeText, where these integers are the values of the framework constants. I will swap each literal for its named constant: Snackbar.LENGTH_LONG for snackbars and Toast.LENGTH_LONG for toasts. I want the integer value to stay exactly the same, so the displayed duration does not change. That rules out switching to LENGTH_SHORT or LENGTH_INDEFINITE. I need to confirm in the support library that Snackbar.LENGTH_LONG really is 0 and Toast.LENGTH_LONG really is 1.

Each fragment that gains the constant needs the android.support.design.widget.Snackbar import. DeliveryDetailFragment may also need the Toast import, which I still have to check. It is also worth a look at whether the BaseFragment helpers transform the duration before using it. Behaviour should be identical, so a test would only confirm that the server-error and offline messages still show up with the long duration.